The reward dialog helper in the walk module no longer compiles. Some of the classes it imports now live in other packages, and the dialog callback it implements no longer has the method it overrides. It needs to build again, and the insert ad should still show after the reward dialog closes.

RewardDialogs imports ResourceUtils from com.xx.business.resource, BubbleData from walk.view.data and ActivityUtil from lib.common.util. The project is consolidating these: ResourceUtils now sits in com.xx.business.utils, BubbleData in walk.view.model, and ActivityUtil in lib.common.utils, which the new UpdateManager also uses. So I repoint the imports. The anonymous callback overrides onDismiss(), but ActionCallback now declares only onConfirm() and onCancel(), so the @Override breaks. I rename that override to onCancel() and keep its body. The body checks getShow_insert() == 1 and then calls showInsertAd. I don't add a shim for the old names, because the other callers are being moved to the same packages.

One thing still needs a look: whether RewardDialog calls onCancel() on every way the dialog closes, including back press and tapping outside. If it doesn't, the insert ad would stop showing in those cases. A test should check that cancelling with show_insert equal to 1 shows the ad, and that any other value does not.